Rewarded and rewarded-interstitial ads report the wrong lifecycle events to the show callback. A click is reported as a close. A dismissal is reported as an exposure. The ad showing is reported as a load. Earning a reward is reported as a click. Apps that listen for these events grant rewards, count clicks and resume their own flow at the wrong moments. Each platform event should reach the matching callback.

In RewardedInterstitialAdPlatform the AdMob callbacks are wired one slot off. onAdClicked calls showCallback.onAdClosed, and onAdDismissedFullScreenContent calls onAdExposed. onAdShowedFullScreenContent calls onAdLoaded, and onUserEarnedReward calls onAdClicked. So a listener that grants the reward on onAdRewarded never gets it. The same shifted mapping appears in the other rewarded wrappers: the AdMob providers, the Facebook rewarded interstitial and the Max rewarded controller. I'm correcting them all together so every network behaves the same. The mapping becomes click to onAdClicked, dismiss to onAdClosed, shown to onAdImpression and reward to onAdRewarded. The callback interface probably already has onAdImpression and onAdRewarded, but I still need to check that.

I'm keeping the order in the dismiss handler: onAdClosed fires before onDestroy, because onDestroy clears showCallback. I'll also update the comment there, which names onAdExposed. I'm not renaming the interface methods to fit the old wiring, because callers already depend on them by name. A test should fire each ad event and check that exactly the matching callback runs. It should also check that onAdClosed still arrives before showCallback is cleared, and that onAdRewarded fires on reward and not on click.